Colours in the UI code are built from packed ARGB constants through a local helper, `ColorLongHelper`, that is called under several names (`d`, `colorOf`, `fromLong`). That same class also holds the app context used by the heartbeat logger. Colour construction should go through Compose's standard colour function everywhere, so colour code reads consistently, with no change to the colours drawn.

In `SwitchableContent` the full-width background and the padded header row each get their colour from `ColorLongHelper.d`, called with a literal ARGB long (4280163870L and 4281150765L). Shadow defaults and log-level colours go through the same class under other method names. That class also carries `appContext`, which `ServiceHeartbeatLogger` reads. So colour conversion sits in a grab-bag class behind unclear names. Compose already provides `ColorKt.Color(long)`, which takes exactly these packed ARGB values. I can call it directly instead of keeping or renaming a local wrapper, and the project then has one obvious way to build a colour.

Here this means importing `androidx.compose.ui.graphics.ColorKt` and swapping the two calls. `Shadow.NONE` and `LogComposables.levelColor` change the same way. The logger now qualifies `appContext` through `ColorLongHelper`, which probably means the helper is being cut down to its non-colour duties. I still need to check for any remaining callers of the old colour methods before they go. The constants must stay `long` literals, because they exceed the int range. A test should confirm that each converted colour produces the same packed value as before, so the background, header and log-level colours do not shift.